When the voucher detail screen opens, the unit-type spinner's first automatic selection already triggers a gross weight update, overwriting the stored unit before the user picks anything. Only selections after the initial one should update the gross weight measurement.

Right now the spinner selection handler increments selectionCount before testing selectionCount > 0. That test is therefore always true by the time it runs, assuming the counter starts at zero, which the intent suggests but I should confirm where it is declared and reset. So the very first callback, the one the spinner fires on its own when the adapter is attached or the view is restored, calls viewModel.updateGrossWeightMeasurement with whatever unit sits at that position. The guard exists to skip that callback but never does.

The smallest fix is to compare first and increment afterwards, a post-increment inside the condition, so the first call sees zero and is skipped while later calls pass. The negative-position check on item stays as it is. I also update the comment so it matches. A test should confirm that the first onItemSelected leaves the view model untouched, that the second one updates it with the chosen unit's id, and that a negative position never updates it.